While an inline edit (the `__selaedit` / `seledit` input) is running in the selection list, a double-click on a row, or Enter or Esc pressed in the table, still picks a row or closes the list. That cuts the edit off and leaves it in an odd state. While the edit runs, these three actions must do nothing. Afterwards, the list should behave as it does today.

In `EbusSelecta` there are three ways to end the list, and none of them checks whether an edit is running. The mouse listener calls `waehlen(r + 1)` on a double-click when the row is valid and `zeilen[r + 1]` is not empty. In `taste`, VK_ENTER calls `waehlen` for the selected row and VK_ESCAPE calls `abbrechen()`. There is already a flag, `selaedit_laeuft`, that is set while `seledit` is active. So the table can end the list underneath a running edit. I gate each of the three paths on `!selaedit_laeuft`.

I could instead detach the listeners or disable the table during the edit. But checking a flag that already exists at the point of the action is smaller, and it leaves the other keys alone: arrows, paging and search still work. I also update the Javadoc of `taste` to say that Esc is ignored while the edit runs. I still need to check that the flag is reset in every way the edit can end, so the list does not stay locked.

The test should start `seledit` on another thread and wait for `selaedit_laeuft`. It should then send a double-click, Enter and Esc directly to the table. After that it asserts that the dialog is still showing and the flag is still set. Finally, an Enter sent to the editor should end `seledit` with "Enter".